In the first aid search screen's page-parsing code, the JSON array and each entry are held in variables with unclear names, `items0` and `json1`. That makes the loop harder to follow. I'd like them to have descriptive names, consistent with the sibling first aid list and category screens, with no change in behaviour.

Right now `onPageLoaded` reads the "firstaidList" array into `items0` and casts each element to `json1` before taking "id" and "title" into an `IdNameItem`. The names say nothing about what they hold. `json1` also sits awkwardly beside the `json` parameter, which is the whole response, so a reader can easily mix the two up. I'm renaming the array to `list` and each element to `entry`. The list and category activities use the same parsing shape, so I'm renaming there too (`classList` for the category array). That keeps the three readable side by side.

This is a rename only. The empty-list check, which throws `IllegalArgumentException`, stays the same. So does the null from `optJSONArray` when the key is missing, and the rule that results grow only after the whole page parses. No other code refers to these locals. A test should confirm that a page with entries still yields matching ids and names, and that an empty or missing list still takes the error path.